SocialMediaAdapter and its ViewHolder extend BaseRecyclerAdapter and BindingViewHolder with no type arguments. Those base classes now take type parameters, so the adapter has to supply them again. Its social-media rows should keep binding and behaving exactly as they do now.

SocialMediaAdapter extends BaseRecyclerAdapter() with no type arguments. Its inner ViewHolder extends BindingViewHolder(group, layoutRes) the same way. bindData(item: Any?) casts the item to SocialMediaItem? itself. The shared recycler base classes now appear to take generic parameters: an item type and a holder type for the adapter, and an item type and a binding type for the holder. The raw supertypes therefore no longer fit. The same mismatch shows up in many sibling adapters, such as StarLordRewardAdapter, ShowGiftAdapter and TagsAdapter, and they all get the same fix.

I could give each adapter precise types, such as SocialMediaItem and its concrete generated binding class. That would change bindData signatures and remove the casts, which is a bigger behavioural edit across many files. Instead I'm using BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>. These match the existing Any? parameter and the cast-based binding access. This needs an import of androidx.databinding.ViewDataBinding. The check is simply that the module compiles and the rows still bind the same way.